The level-select and main-menu screens use state names that mislead readers: the value the level-start callbacks tween to 1 and back to 0 is called a centre position, and the sign offset is called topPos. These should be renamed to say what they drive, with behaviour unchanged.

Today LevelStartChainCallback waits two seconds, tweens owner.owner.centerPos back to 0 over one second, and chains RateUsPromptCallback when that finishes. LevelStartListener, LevelStartWithHideListener and LevelStartCallback drive the same field up to 1 and back. The field lives in LevelSelectScreen next to rightPos and leftPos, so centerPos reads like a third slide position. The project treats it as a 0-to-1 dialog value, so I am renaming it dialogAlpha. I still want to confirm in the draw code that it really drives opacity. In the same pass I rename topPos to signOffset, because its comment had to start with "despite its name". I do the same for a few names in MainMenuScreen.

This is a pure rename, so nothing about timing may move. The two-second delay, the one-second duration, the target of 0 and the chained RateUsPromptCallback all stay as they are. Every killTarget, Tween.to and Tween.set call that uses the old field must switch to the new one. That includes the exit tweens in LevelSelectScreen. Otherwise a kill could miss a running tween and two tweens would drive the same value. The Javadoc and inline comments change to match. A test should check that after a level click the value reaches 1, holds for two seconds, returns to 0, and only then reaches the rate-us callback.